The test that watches a task row's ad and claims its reward (aTaskRowsAdIsWatchedReportedAndItsRewardClaimed) cannot be relied on. It should consistently see the row change to "已完成1/10" after the ad is watched, whether or not other tests run alongside it.

Right now the test finds the task row view for "今日看10个A广告领奖" once, just after watchAndClaim. It then waits until that view's R.id.tv_2 ends with "已完成1/10". Once the reward is reported, the task list probably gets rebuilt, so the saved view may be stale and never update. I will put the title in a local and look the row up again with task(title) on every poll. Because the row can briefly be missing while the list refreshes, I will check for null first. The cl_1 visibility assertion stays as it is.

There is also a cause in TestServer. It sets the anythink.reward_callback and anythink.reward_key system properties only when it starts a server. Tests inside and outside the Robolectric sandbox each keep their own server, but system properties are shared. So the callback can point at whichever server started last, not the one in use. I will set both properties on every call. The test must show the reward landing on the current server.